The string resource ids that the share helpers and the editor's base activity rely on are reached through a class that sits in a drawable package and is named as if it only held share text. That placement is misleading: these are string ids, not drawables, and the app name is also used as the default toolbar title, not just in share messages. The ids should be reachable from a clearly named home in the makeup editor's own package. Share message text and the fallback title must stay exactly as they are today.

Today every share helper in this class builds its caption the same way. It reads three strings, powerads_create_by_googleplay, makeupeditor_name and powerads_link_googleplay, through ShareStrings from app.res.drawable. It appends the activity's package name and then " : ". Facebook, Messenger through com.facebook.orca, Snapchat, Telegram, Twitter, WhatsApp and the component-based target all concatenate these into a String. The SMS path builds the same text with a StringBuilder and puts it in both sms_body and EXTRA_TEXT. Separately, MakeupEditorBaseActivity falls back to makeupeditor_name for the title when no titleRes is given, and it also goes through ShareStrings.

The problem is naming and placement, not behavior. A class of string ids sits in a package called drawable, and its name says "share" even though the app name feeds the toolbar too. Anyone looking for where the editor's strings are referenced would not look there. I want the ids to come from StringIds in app.makeup.editor, which matches what they are and who owns them.

I am keeping the field names identical: powerads_create_by_googleplay, makeupeditor_name and powerads_link_googleplay. That way every call site changes only its import and its class qualifier, and the concatenation logic is untouched. I considered leaving ShareStrings in place as a thin alias that forwards to the new class. That would leave two names for the same thing and keep the misleading package alive. I also considered calling the generated resource ids directly at each site. The project already routes these ids through a holder class, though, and I would rather not change that pattern in a pure move. Because the old name is going away, a clean switch is the better option.

The main risk is a field that points at a different resource after the move. If one did, a caption would change silently in one target and not the others. Each of the three ids in StringIds has to map to the same string as before. I also leave the message format alone. That includes the comment's promise that with a package "a.b" the text ends in "a.b : ", and the SMS path's slightly different build order, which still yields the same text. ToolbarIds stays in app.res.drawable in the base activity, so I am not touching it here. Whether it deserves the same treatment is a separate question.

Beyond this file and MakeupEditorBaseActivity, I need to search the whole project for any remaining reference to ShareStrings and switch each one. Then I decide whether the old class can be deleted. It probably can once nothing imports it, but I should check build scripts or resource-processing setup that might generate or expect it. StringIds itself has to exist in app.makeup.editor with the three fields.

A test should pin down the caption produced for at least one target and for the SMS path. For a known package name, it should be the three resolved strings, then the package name, then " : ". The text should match between sms_body and EXTRA_TEXT. A second check should confirm that the base activity's title falls back to the app name when titleRes is 0. Together these would catch any id that drifts during the move.